Every database test registers its in-memory Room database by writing InMemoryCache.put("db", ...) directly. That repeats a magic cache key across many test files and ties each test to how the provider looks up its database. Tests should register the database through one shared test entry point instead.

Right now each test builds an in-memory OpenPhoneDatabase and hands it to InMemoryCache under the literal key "db". Some do it in a field initializer with .also, some in an init block, and some inside the test body before the code under test runs. The DatabaseProvider probably reads that same key. If the key or the injection mechanism ever changes, every test has to be edited by hand, and a typo in one copy would quietly leave that test using a different database.

I'll add a single helper, putTestDatabase, and call it everywhere the raw put happens. This keeps the key and mechanism in one place, which is better than a shared constant because a constant would still leave the put call spread across files. The InMemoryCache imports stay for now, since some files may still use it for other things. The call sites keep their current timing, before the provider is first used, and a test should confirm the provider returns the registered instance.